In two-player games, the method that arranges the top seat's hand is named as though it lays out the side hands. The misleading name, and the matching comment and enum value, make the card-dealing and card-play flows harder to read. Rename them so they match what the method does.

The method in Playing is documented as laying out the top seat's hand with symmetric placement and shrinking the cards to 60%. Yet it is called layoutSideHands. In a two-player game there is only one opponent, and that opponent sits at the top. So "side hands" is simply wrong. The misnomer spreads to its callers. The deal loop calls it after the last card when playerCount is 2. CardAnimListener calls it with RewardAction.SIDE_HANDS, under a comment about relaying out the side hands, when a card is played by anyone other than player 0.

I'm renaming rather than changing behaviour. The body stays as it is. Only the method name becomes layoutTopHand, the enum constant becomes TOP_HAND, and the comment now says "top hand". Every call site has to move together. I still need to search the project for any other references to layoutSideHands or SIDE_HANDS, including any switch over RewardAction values. A test only needs to confirm that two-player dealing and card play still lay out the top hand exactly as before.